The audio editing code calls its helpers through several differently named copies of an audio utility object, each in its own package, with different names for the same jobs: resolving a file path from a Uri, producing a timestamp for file names, formatting a millisecond duration, and running an FFmpeg command. The confirm-edit flow for speed and trim, and the screens around it, should all use one shared utility with one consistent set of names. Duplicated helpers drift apart and confuse anyone changing them. Speed and trim edits must behave exactly as they do today.

ConfirmEditAction handles the confirm step for both speed and trim edits. In each branch it picks an input path by editType: with no prior edit, or, in the speed branch, when the previous edit was also a speed change, it resolves the original file through AudioUtils.getPathFromUri on a Uri built from audioItem's path. Otherwise it reuses trimPath or speedPath from the earlier step. It then creates a temp output file named "temp_audio_" plus AudioUtils.getTimestamp(), builds the command, and hands it to AudioUtils.executeFfmpeg with the fragment. The trim branch also turns trimStart and trimEnd, fractions of player.duration, into millisecond offsets and formats them with AudioUtils.formatTime before putting them into the command.

Nothing here is broken on its own. The trouble is that the same helpers live in more than one AudioUtils under different packages, such as y4 and app.playback, and the names differ between them: one screen asks for getTimestamp, another for generateSuffix, one sets a progress title while another sets progress text. I am moving every caller onto a single utils.AudioUtils whose names say what each helper does: getRealPathFromUri, currentTimestamp, formatDuration and runFfmpegCommand. I could leave thin forwarding aliases under the old names, but that would keep the split I want to remove. Renaming the call sites directly lets the compiler point to every place that still uses an old copy.

The behaviour has to match. formatDuration must take the same integer milliseconds that formatTime took and produce the same text, because that text goes straight into the trim command as start and end positions. currentTimestamp only has to give names that are unique enough for temp files; the file shapes stay "temp_audio_" followed by the timestamp. runFfmpegCommand must still report progress and completion back to the fragment, since the isSpeedMode and isTrimMode flags set around the call depend on that callback. The Uri is still built from audioItem's path here, so a missing path is handled no differently than before.

Other callers have to move as well. The save and silence-removal action, the trim click listener, and the split fragment all switch imports and names. In the silence-removal path, createOutputFile now takes the extension before the file name, so every other call to it needs a look to make sure its arguments are in the new order. This file's own import has to point at utils.AudioUtils too, and once nothing references the old AudioUtils copies they can probably be deleted.

Tests should pin down that formatDuration gives the same strings the old formatter gave for a few durations, including zero and values past a minute. They should check that two currentTimestamp calls made apart produce different temp names, and that getRealPathFromUri returns the plain path for a file Uri. An end-to-end speed edit and trim edit should produce the same commands as before.